The data-binding classes for list items such as HostelItemBinding use unclear short names where the standard data-binding API names are expected. The constructor parameter is typed `l.m.c`, and the lifecycle overrides are named `i()`, `g()` and `c()`, so nobody can tell what they do. Readers and tooling expect the usual `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The binding classes should use those names again so they read, and override, like ordinary data-binding code.

HostelItemBinding currently has two constructors that take a `l.m.c` as the binding component. The public one passes it straight to `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one hands the mapped views to the AvatarTextBinding2 parent. At the end of construction the class stores itself under the `dataBinding` tag on the root and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`, `g()` reports whether any dirty flags are set, and `c()` only clears the flags because this layout binds nothing. The behaviour is the plain data-binding lifecycle. Only the names are unclear.

I'm going to type both constructors with `androidx.databinding.DataBindingComponent`, which needs a new import. I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind` in place of `n()`. The other option is to add comments and keep the short names, but these methods are `@Override`s. Their names have to match the base class exactly, so the renaming has to be consistent everywhere or the `@Override`s will fail to compile. The same renaming applies to TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding. The parent bindings, such as AvatarTextBinding2, probably need their constructor signatures updated to take `DataBindingComponent` as well; I still need to check that.

Behaviour must stay the same: the slot count, the dirty-flag values and the argument order into the parent. Compiling is the main check, since `@Override` catches any name mismatch. Beyond that, a test should inflate the item, confirm that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and confirm that the root's `dataBinding` tag holds the binding.